The open-check flow in TasSDK is hard to read and easy to get wrong. The phone-info value fetched from the singleton has the meaningless name `example`. Log levels are passed as bare numbers (3 and 6). The network request uses raw integers for the internet capability and the cellular transport, with only a comment saying what they mean. Please make this code say what it means by using descriptive names and the platform's named values. Behaviour must stay exactly the same. This is a readability and maintenance cleanup so future changes to the cellular check don't misread these values.

Right now the check-url path takes the phone info from `TASPhoneInfoSingleton.instance` inside a synchronized block. It throws an IllegalStateException if the instance is null, and the result goes into a local called `example`. That local is then used for `networkManager`. The trace logger gets 3 for the "Triggering open check url" message and 6 for the execute exception. `manager.requestNetwork` gets `intArrayOf(12)` and `intArrayOf(0)`, with a comment explaining these are the internet capability over cellular transport. None of this is wrong, but the numbers only make sense if you already know the Android constants.

The fix is to rename the local to `phoneInfo`. This name matches the variable already used just above when the singleton is set, but it lives in a separate scope. I should still check the enclosing function for any other `phoneInfo` in the same scope that would clash. For the levels I'll use `Log.DEBUG` and `Log.ERROR`, which are 3 and 6. For the request I'll use `NetworkCapabilities.NET_CAPABILITY_INTERNET` and `NetworkCapabilities.TRANSPORT_CELLULAR`, which are 12 and 0. Once the names say it, the comment can go. I'm using the framework constants rather than private ones because `traceLog.logger.log` probably takes Android priority levels, and `requestNetwork` probably feeds these values into a NetworkRequest builder. The framework names are the real source of truth.

This needs the `android.util.Log` and `android.net.NetworkCapabilities` imports. Both constants are compile-time ints with the same values, so there is no runtime difference and nothing else has to change. A test doesn't need new assertions. Existing tests, if any, should keep showing that the open-check request asks for capability 12 on transport 0 and logs at debug and error priorities as before.